The timer utility tests include one that asserts the exact Chinese repeat-summary strings produced by TimerUtil.getRepart, such as "重复:仅一次" and "重复:每天". That ties the suite to display wording rather than scheduling behaviour. The suite should cover only the timing logic.

The test class currently has a case, repeatTextMatchesWhatTheDayButtonsRead, that feeds day strings like "0", "1,2,3,4,5,6,7" and "1,3,7" into TimerUtil.getRepart and compares the result against literal labels. Those labels are UI copy: the prefix, the separator, the abbreviated weekday names. Any rewording of what the day buttons say makes this test fail even when the day-to-weekday mapping is still correct. The other cases in the class, such as timesBeforeNowOrBeforeTheOnTimeRollToTheNextDay, check real scheduling rules with fixed Calendar dates, and that is what this class should guard.

I could loosen the assertions, for example by checking only that the output contains some marker. That would still depend on the wording and would pin down little. So I'm dropping the case and leaving getRepart as it is. Nothing else in the class depends on it, since the SimpleDateFormat field and the rollover tests stand on their own. If the weekday mapping itself needs coverage later, it is probably better tested through whatever structured value the display text is built from, which still needs a look.